ActivityRecognitionStopCallback is meant to handle failures when activity recognition is requested or stopped. Today it implements an unclear interface, hmq, with a method d, so the Play services tasks API cannot use it as a failure listener. It should work as a standard Play services failure listener, logging the same events as now.

Right now the class implements hmq and overrides d(Exception). A mode of 0 logs a request failure and any other mode logs a stop failure. Both branches build the same Bundle from the exception message and differ only in the event name. The problem is the contract. Nothing in the Play services tasks library knows hmq, so an instance can't be passed where an OnFailureListener is expected. The fix is to implement com.google.android.gms.tasks.OnFailureListener and rename d to onFailure. The switch body stays as it is, so the events that get logged don't change.

I'd rather do that than keep hmq and add an adapter, because the class has one method that already has the right shape. An extra wrapper would only hide the type. Wherever the callback is built and attached to a task, and wherever hmq is declared or still referred to, probably needs a look. A test should check that each mode logs its own event name with the message in the bundle. It should also cover an exception with a null message.